The onboarding adapter loads each page's image through Glide with calls whose names are unclear: short names like `c_2`, `p_2`, `K_2`, `N` and `l_2.d`. That makes the image code hard to read and risky to change. I want it written against Glide's normal public names so the intent is clear. The same cleanup is happening in the other image adapters, which should read alike. Behaviour must stay exactly the same: bitmap loading, fit-center, the shared request options, and the different memory and disk caching on devices below API 26.

In the onboarding adapter, each page's image goes through one of two Glide chains, chosen by `Build.VERSION.SDK_INT >= 26`. The names in those chains are hard to follow. I read `c_2.c(activity).f(activity)` as getting the request manager for the activity. Then `j()` requests a bitmap, `S` loads the URL, and `K_2` applies `AppUtilsKt.imageRequestOptions()`. `l()` is a fit-center transform, `f(l_2.d)` sets the disk cache strategy, and `N` targets `iconView`. The older-device branch also calls `m(b_2.PREFER_RGB_565)` on the options, `C()` to skip the memory cache, and `f(l_2.b)` for a different disk strategy. The casts to `p_2` are the request builder type.

I'm mapping each call one to one onto Glide's public API rather than restructuring anything. That means `Glide.with`, `asBitmap`, `load`, `apply`, `fitCenter`, `skipMemoryCache(true)`, `diskCacheStrategy` and `into`. `l_2.d` becomes `DiskCacheStrategy.RESOURCE` and `l_2.b` becomes `DiskCacheStrategy.NONE`, matching the product, operator and voucher-detail code being cleaned up alongside. I could fold both branches into a shared request variable, as the product adapter does. But keeping two explicit chains keeps this change a pure rename and easy to check against the old behaviour. The `catch (OutOfMemoryError | Exception e)` around the load stays as it is.

The imports have to move too. `c_2` and `p_2` become `Glide` and `RequestBuilder`, `n3.l_2` becomes `DiskCacheStrategy`, and `l3.b_2` becomes `DecodeFormat`. Once `l3.b_2` is no longer imported, every reference to it needs to name `DecodeFormat` instead, including the RGB_565 argument in the older branch. Otherwise the file will not compile, so I'll check that spot. A test, or a careful manual run, should pin down both branches, one of them on API 26 and above. There it should load a bitmap with fit-center and `RESOURCE` disk caching. Below API 26 it should decode as `PREFER_RGB_565`, skip the memory cache and use `NONE`. In both cases the image should land in `iconView`, and a failing load should be caught rather than crash the adapter.